Scrolling the video album never gets past the first 100 videos. Every page request returns that same first batch, whatever the page number, so later pages repeat earlier items. Each page should return its own videos so users can reach the whole library.

Right now `queryVideos` takes a `pageNumber` but never uses it. It always calls `AlbumMediaCursorLoader.queryAlbum` with offset 0 and limit 100 for `ArtAlbum.ALL_ALBUM_ID` and `MEDIA_TYPE_VIDEO`. Every page therefore returns the same first 100 rows. The smallest fix is to turn the page number into an offset, `pageNumber * 100`, and keep the limit at 100. I will also update the doc comment to say pages hold 100 videos and count from 0. Building the offset inside `queryVideos` keeps callers passing page indices as they do now.

Edge cases: a page past the end should probably give an empty cursor and so an empty list, and a null cursor already yields an empty list. The row loop still throws when a column is missing, which ends the whole query. Separately, the local video query builds item URIs on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which is wrong for videos, so that file switches to the Video content URI. A test should check that page 0 and page 1 return different, non-overlapping items, and that a page past the end returns an empty list.